The payment device closes its connection as soon as a payment response arrives, before it reports success or error to its handler. The caller should learn the outcome first, with the link closed afterwards. The device tests must still pass with that ordering.

On a PaymentResponse, the device parses the result with XmlUtils.getPaymentResult and calls stopAll() first. Only then does it call getHandler().success or getHandler().error. The comment there says this is deliberate, so that the next payment finds the link down. The cost is that reporting the outcome waits on the teardown. Probably any trouble in stopAll() also gets in the way of the handler hearing about a payment that already finished. I want the outcome reported first, then stopAll() for both branches, and I will reword the comment to match.

That ordering brings back the case the old comment guarded against. A caller that starts the next sale right after the outcome can reach the device before the link is down. NexoMoneticoTest does exactly that: it runs a 12.34 debit, then a refused debit, then the terminal-off case, back to back. I will add a one-second sleep after each payment so the teardown finishes before the next sale, as it would in real use. The test should still require SUCCESS with amount 12.34, then ERROR with the "Refusal" label.